The security preferences screen still asks the app lock manager whether biometrics are enabled, using a query the manager is moving away from. This matches the wider renaming of avatar-selector APIs happening alongside it. The biometrics switch must keep deciding its checked state, its active or inactive subtitle, and whether to run the biometric check, from the manager's current query.

Right now `SecurityPreferencesAdapter` calls `getAppLockManager().isBiometricsEnabled()` in three places. In `onSwitchChanged`, when the switch turns on and the app lock is activated, a false result triggers `checkBiometrics()`. In the biometric view holder binding, the same call sets `enableSwitch2`'s checked state and picks `preferences_summary_inactive` as the subtitle when it returns false. The manager's query is probably now exposed as `isPatternType()`, in step with the other renames (`getCameraFilePath` to `getImagePath`, `SourceType` to `PictureSource`).

I will point all three call sites at `isPatternType()` and leave the surrounding logic alone: the same negations, the same `isAppLockActivated()` guard, the same subtitle branch. I don't want to add a wrapper or keep the old name as an alias, because that would leave two names for one flag. I still need to check that `isPatternType()` returns true in exactly the cases the old query did. If it doesn't, the switch state and the `checkBiometrics()` trigger would flip. A test should pin down both cases. With the flag true, the switch shows checked and the subtitle is not the inactive one. With the flag false, turning the switch on while the lock is active calls `checkBiometrics()`.